The sweep implementation classes (sweep relationship, sweep, sweep job, sweep policy and others) declare the result of getProperties() as PropertyMap in every getter and setter. Code that works with these objects' properties should go through the public Properties type in com.fentanix.api.property, not a concrete map type, so that the property container can change without touching every accessor. Each sweep class should compile against Properties and behave exactly as before: every property reads and writes under the same name with the same value type.

In CmSweepRelationshipImpl each accessor has the same shape. It calls getProperties(), stores the result in a local PropertyMap, and then either reads a typed value (getStringValue, getDateTimeValue, getIdValue, getIndependentObjectSetValue, or an engine-object read that is cast to IndependentObject or CmPolicyControlledSweep) or calls putValue with the property name. The constructor comment also says the accessors work on "the PropertyMap set up by the superclass". Nothing here depends on PropertyMap beyond the declared type and the methods called on it. PropertyMap is used without an import, so it probably sits in the same package.

The aim is to program against the public Properties type rather than the concrete map. That is probably tied to getProperties() being declared in terms of Properties further up the hierarchy. If it now returns Properties, every local PropertyMap assignment stops compiling. If it still returns PropertyMap and PropertyMap implements Properties, the change only widens the declared type. I still need to check which of these holds, but the edit to this file is the same either way: import com.fentanix.api.property.Properties and change the local type in each accessor.

One alternative is to cast getProperties() back to PropertyMap in each accessor. That would leave the dependency on the concrete class in place, which is the thing I want to remove. Another is to keep PropertyMap and change only the superclass. The sibling classes CmSweepImpl, CmSweepJobImpl and CmSweepPolicyImpl follow the same pattern, so I am making the same change in all of them to keep the generated-style accessors uniform. I am also updating the constructor comments so they name Properties rather than the old type.

The main risk is overload resolution. The setters for SweepSubscriber and Sweep cast the value to EngineObjectImpl so that the engine-object overload of putValue is chosen. The other setters pass String, Date, Id and EventSet. Properties must declare each of those putValue overloads. If one is missing, the call could compile against a less specific overload, or fail to compile. The same goes for the getters: Properties has to expose getStringValue, getDateTimeValue, getIdValue, getIndependentObjectSetValue and the engine-object getter used by get_SweepSubscriber and get_Sweep, with the same return types. I will check the interface for each of them. The existing ClassCastException behaviour, for an IndependentObject or sweep that is not an EngineObjectImpl, stays the same: that cast is on the argument and is unaffected by the declared type of the local.

Beyond the sweep classes, any other implementation class that assigns getProperties() to a PropertyMap local has the same problem. A project-wide search for that pattern should catch them. Imports need care too: in CmSweepPolicyImpl the new import sits after the replication imports, which is fine for the compiler but worth keeping tidy.

For tests, I want a round trip through each accessor pair on a CmSweepRelationshipImpl: set Creator, DateCreated, LastModifier, DateLastModified, Id, AuditedEvents, SweepSubscriber and Sweep, then read them back and assert that the same values or instances come out. That shows each overload still routes by name and type. A test that passes a non-EngineObjectImpl to set_Sweep should still expect a ClassCastException. Similar round trips on CmSweepJobImpl, for example DisplayName, FilterExpression and IsEnabled, and on CmSweepPolicyImpl's ReplicationGroup would cover the sibling classes.